The edit-ointment screen, and the other edit-medicine screens alongside it, need to build against the current duration-option adapter and RecyclerView APIs. Today the code calls an unclearly named `H0()` on the reminder-time list and reads the adapter's checked option and position in a way that probably no longer resolves. The screens should compile and behave exactly as before.

In the ointment editor, the reminder list setup calls `rvReminderTime.H0()`. That name is unclear, and from where it is called it most likely means clearing the list's scroll listeners. The save path reads `durationOptionAdapter.checkedOption.title` for `durationType`. The save-button check compares `checkedPosition` with -1. Those property-style reads probably don't match how the adapter exposes its state. If it offers explicit getter functions and no Kotlin properties, the property syntax won't resolve. I'll call `getCheckedOption()` and `getCheckedPosition()` directly, and use RecyclerView's standard `clearOnScrollListeners()`. Adding property wrappers on the adapter would be another route, but calling the getters keeps the adapter untouched.

The same pattern appears in the injectable, MDI, capsule and syrup editors, so I'll change each one the same way. No logic should change. The -1 "nothing checked" meaning stays, and so do the 2-character name rule and the repeat-text check. A test should confirm that Save stays disabled with no duration option checked. It should also confirm that the checked option's title is saved as the duration type.